The ranged attack method in ColdSnapGunner is hard to read. Its locals have meaningless names, d0 through d3, f, and a projectile called gunnerdude, so anyone tuning the gunner's aim has to work out which value is the target height, which are the horizontal offsets and which is the distance-based lift. I want the names to say what each value is. Behaviour must stay exactly the same: same aim, same speed, same spread, same sound. ColdSnapSnowballer's attack method has the same layout and should read the same way.

Right now func_82196_d builds a GunnerProjectileEntity. It takes the target's func_226280_cw_ minus 1.1 as an aim height. It then takes the x and z differences between target and shooter, and the height difference measured from the projectile's func_226278_cu_. It adds a lift of 0.2 times the horizontal distance to the vertical component. It fires with speed 1.6 and a last argument of 3, plays a sound, and adds the projectile to the world. The nearby comments already describe these values in words, but the locals d0, d1, d2, d3 and f give the reader nothing to tie those comments to.

This is only a rename. I'm calling them targetY, dx, dy, dz and lift, and the projectile becomes projectile. I'm keeping the expressions, their order and the 1.1F offset exactly as they are. I'm not pulling the aim math into a shared helper, even though ColdSnapSnowballer repeats it almost line for line. That would be a structural change, and it would need care over the different last argument (8 versus 3) and the different sounds. Renaming both files in step keeps them easy to compare side by side, and a helper could come later.

Nothing outside this method references these locals, so nothing else has to change. The existing comments still hold and now line up with the names. There is no new behaviour to test. A check that the projectile's motion and the sound pitch range are unchanged for a fixed target position would confirm the rename didn't slip a sign or swap dy and dz.